The terminal driver that runs the app under Robolectric cannot simulate an incoming push notification, so screens that react to pushes cannot be exercised from it. I want a command that delivers a push of a given type to the app the way the push SDK would.

Host drives the app for the terminal driver: clicks, typing, list items and so on, each followed by idle(0) so the looper settles. Nothing in it reaches the push path. Today PushService is only an empty subclass of JCommonService, so even a delivered intent would probably go nowhere. I am changing PushService so that onStartCommand reads a JPushBean from the "action" extra, which is the key MainActivity reads, wraps it in a PushEvent and posts it on EventBus. Host can then start that service with such an intent. I prefer this to posting the PushEvent straight from Host because it runs the same entry point the SDK uses.

Host.push(type) builds a JPushBean with only its type set, starts PushService through app.startService, then idles so that subscribers can run. The driver gets a "push TYPE" command and an updated help text. Intents without "action", or a null intent, pass through untouched to super. A test should check that a push command leads a subscribed screen to receive a PushEvent whose bean has the type that was given.